FolderFragment refers to several library types and methods by short, unclear names such as r0, w, n, e1 and r, and to single-letter methods such as S, w and a. These do not match the public androidx or Gson APIs. It also imports its resource class from com.simpplr.cb.lozier rather than the app's own package. As a result the fragment is hard to read and probably does not build against the real libraries. The same problem affects other screens. The fragment should use the proper public API names and the app's own resources, and behave exactly as it does today.

Today the fragment does four things through these short names. It sets up the RecyclerView's item animator, obtains FeedAttachmentViewModel through r0.b(this, new BaseViewModelFactory("attachRepository")).a(...), and holds a w<NetworkResponse> observer. In fileSelected it serialises the chosen ListOfItem with an r instance and calls r(...) on it. The comments state the intent: turn off change animations and set change duration to 0 so rows don't flicker during load-more, and return the item as JSON in "fileresult" with result code 233. None of the short names is a public symbol I can compile against, and R comes from a foreign package. The lookups of ids and layouts should come from com.oblalin.aurora.R.

My plan is to map each unclear name to the real API from how it is used, not to redesign anything. The w type has an onChanged(NetworkResponse) callback, so it is androidx.lifecycle.Observer. The r0.b(owner, factory).a(Class) chain is ViewModelProviders.of(...).get(...). The first cast target n, which has a boolean S, is DefaultItemAnimator with setSupportsChangeAnimations. The instanceof target e1 is SimpleItemAnimator. The animator type RecyclerView.l is RecyclerView.ItemAnimator, and its w(0) is setChangeDuration(0). The Gson r() constructor is Gson, and its r(obj) is toJson.

I'm choosing ViewModelProviders over the newer ViewModelProvider constructor because the neighbouring fragments are being converted the same way. NotificationFragment and AboutDetail_Fragment both use ViewModelProviders.of(...).get(...). Keeping one idiom across screens makes the sweep consistent, and moving off the deprecated helper can be its own step.

I'm keeping the animator block's structure as it is. The unconditional cast to DefaultItemAnimator still sits before the instanceof SimpleItemAnimator guard. Reworking that ordering isn't part of renaming. Since DefaultItemAnimator extends SimpleItemAnimator, both calls do the same thing on the default animator. If a custom animator were ever set, the first cast would still fail just as it does now. Whether that cast should also be guarded is worth a look separately.

Other files need the same pass. NotificationFragment, AboutDetail_Fragment and AttachedFiles_Activity get DataBindingUtil, retrofit2.Response, CompositeDisposable, Consumer, ItemTouchHelper and the rest. Any remaining reference to com.simpplr.cb.lozier.R elsewhere probably needs the same fix, and I still need to check for it. I also have to confirm the project's lifecycle dependency still ships ViewModelProviders.

For verification, the key check is that the fragment compiles against the real androidx and Gson libraries. Beyond that, a test should pin down what fileSelected produces. The intent should carry "fileresult" as JSON equal to what Gson.toJson gives for the item, with rootDirectory set from the "id" argument and result code 233. It's also worth asserting that after setup the RecyclerView's animator reports supportsChangeAnimations false and a change duration of 0. Finally, the search observer should still deliver responses while the fragment is its lifecycle owner.